When the channels view is shown, the service opens the wildcard background channel by writing the raw index 0 in three places. This hides which channel is meant and can drift from the channel number the ANT+ manager uses. The code should refer to the manager's named background channel instead.

Right now, when showChannels is true, the service checks mAntManager.isChannelOpen((byte) 0). If the channel is closed, it opens channel 0 with the WILDCARD device number and a final argument of true, then calls requestReset. If it is already open, it makes the same openChannel call with false instead. The literal 0 only works because it happens to match the channel the manager treats as its background (wildcard search) channel. A reader has no way to see that link, and it would quietly break if the manager ever changed that number.

I'll use AntPlusManager.BACKGROUND_CHANNEL for the isChannelOpen check and for both openChannel calls. All three spots have to change together, so the open check and the two open calls keep referring to the same channel. I still need to confirm that BACKGROUND_CHANNEL is 0 and is a byte. If it is, behaviour is unchanged: same branches, same parameters, and requestReset still runs only in the closed branch.